The stock sub-agent list screen does not build, and its view setup would not run even if it did. The fragment refers to a lifecycle-owner class it cannot use, returns a root-view field the list binding does not offer, declares onViewCreated without the Bundle parameter, hands an integer to the list's layout manager, and starts the sub-agent fetch through a form the view-model code no longer provides. The screen should compile against the public AndroidX and project APIs, set itself up when its view is created, and keep loading and showing the sub-agent list on every visit.

Right now StockSubAgentListFragment types its observer owners as FragmentViewLifecycleOwner. As far as I know that is an internal androidx.fragment class and not something app code can import. getViewLifecycleOwner() is declared to return a plain LifecycleOwner, and that is all LiveData.observe needs, so I type both owners as LifecycleOwner. onCreateView returns inflate.rootLayout, but the sibling SubAgentListFragment and StockTransferFragment are moving to rootView at the same time. That tells me the binding classes expose rootView, and I follow them.

The bigger problem is onViewCreated(View) marked @Override. Fragment only declares onViewCreated(View, Bundle), so this does not compile, and without the annotation it would simply never be called. Everything that matters lives in that method: the error observer, the adapter, the layout manager, the fetch launch and the result observer. I add the Bundle parameter. The layout manager is built with new LinearLayoutManager(1). The 1 looks like it means vertical, but the single-argument constructor takes a Context. Passing requireActivity() keeps the vertical default and matches the sibling fragment. I leave the existing bare requireActivity() call alone, since it still fails fast when the fragment is detached.

The fetch used to be a SubAgentsFetch object built with (servicesViewModel, null). The view-model side now exposes SubAgentsFetchKt.SubAgentsFetch as a function that takes the view model and a continuation. So I pass Coroutines.launch a lambda that takes (scope, continuation) and forwards the continuation, the same way the other list fragment does. I still need to check that the lambda's shape matches the block type launch expects and that the remaining arguments (null, 0, 3) mean the same thing as before. The order stays the same: the launch comes first and the subAgentsResult observer is registered after it. LiveData hands its latest value to a newly active observer, so a result that arrives in between is still delivered. The existing comment also notes that a result left from an earlier visit is delivered again when the observer attaches.

A test should start the fragment in a fragment scenario and check several things. onViewCreated should actually run. The recycler should get a vertical LinearLayoutManager and the adapter. The fetch should be launched again each time the view is recreated. The error and result observers should be tied to the view lifecycle, so recreating the view does not pile up observers on the shared ServicesViewModel LiveData.